Several screens, including the map home screen, ask the study data manager for things by names it doesn't answer to. That covers the current page group, page ids, id batches, exam and challenge question lists, cached answers, the exam log, map state, the notes book list, VIP detail, night mode and whether all levels are open. They also record wrong-answer counts, the error-collection flag and whether the exam was finished. The manager already keeps this state, but under other names or not at all. The screens should work against the existing data without a second copy of it.

The manager already holds almost everything these screens need. getMinId gives the lowest loaded page. getIdPage and splitIntoBatches turn ids into JSON arrays. getGroupedQuestions and getFilteredQuestions give ordered and exam-filtered lists, and setQuestions stores them. The session key and the tag hold free-form strings. setLevel, putStatus, getNotesBooks, getCurrentVip and hasValidVip cover levels, map status, notes and VIP. The screens just use different words for each of these, so their calls don't resolve.

I could rename the calls in every screen to the existing names. But several screens use each name, and several names (getCurrentGroup, getStoredPage, getMinPage) all mean the same thing. Renaming would spread edits across files I'd rather leave alone. Instead I'll give the manager thin methods that forward to the existing ones, so there is still only one source for each piece of state. Each method but isAllLevelsOpen gets a one-line comment naming what it forwards to, so nobody mistakes it for separate state. Night mode and the "all levels open" question forward to AppState: isNightMode and isTestMode. Levels therefore open without unlocking only in test mode.

There are three pieces of state the manager doesn't keep yet: the wrong-answer count of the last challenge or exercise run, whether error-collection practice is running, and whether the homework exam was finished. These become plain private fields with setters, since the screens only write them for now. I'll need to check whether any caller expects to read them back. If one does, a getter belongs here too.

One method is not a pure alias. getLoadedQuestions has to return the stored list itself, not a copy, because later pages get appended to it. When the list is still null it creates an empty one and keeps it, so callers never get null and their additions persist. I should check whether getGroupedQuestions or getFilteredQuestions return copies. If they do, the two kinds of getter behave differently on purpose, and the comment should say so.

Reusing the session key for cached exercise answers and the tag for the exam log means those slots now carry two meanings. A screen that sets the session key for its own purpose would overwrite the draft answers. That is probably fine if the two uses never overlap in one session, but the callers of setSessionKey and setTag still need a look. The same goes for setExamQuestions, setChallengeQuestions and setCachedQuestions, which all write the one question list. The most recent writer wins, and the challenge page reads whatever is there when it starts.

Tests should check the following:
- each forwarding getter returns exactly what its target returns: getCurrentGroup, getStoredPage and getMinPage against getMinId, and getPageQuestionIds against getIdPage for the same page and size;
- getLoadedQuestions is non-null on a fresh manager, returns the same instance on repeated calls, and shows appended items on a later call;
- setCachedExerciseData followed by getDraftData returns the same JSON string;
- setExamLog is visible through the tag;
- setMapState is visible through the status for that map id;
- isAllLevelsOpen follows AppState's test-mode flag in both directions.